The screen navigation checks in MarvinScreensTest always build a fresh activity inside the helper that asserts where a button leads. So a test cannot check navigation on a screen it already opened and inspected. The start-screen test checks ads on one instance and then checks the button on another. The error-screen test launches the error activity twice to check its two buttons. We want each test to verify its ads and its buttons on the same screen instance. That keeps the tests honest about one screen's behaviour and avoids needless extra launches.

Right now assertLeads takes an activity class. It calls open on that class, clicks the given button, and compares the started intent's component class name with the expected target. It also checks that the latest toast text equals IDS.get(2). Because it opens its own activity, the start-screen test ends up with two instances: one it opened for the native ad checks on top and bottom, and a second one created inside assertLeads for the button5 check. The error test has the same split, since it calls assertLeads for button8 and then separately opens another error activity to click button7 and check for ACTION_VIEW.

I'll make assertLeads take an Activity instance and pass it straight to click. The start test can then pass the start activity it already has. The one, two and three tests wrap their class in open(...) at the call site. The error test opens a single MarvinErrorCraftActivity and runs both button checks on it. I could add an overload instead and keep the class-based form, but every caller either already holds an instance or needs only one open call, so a single signature keeps things simpler.

One thing to watch is reusing the error activity for a second click after the first has already started an activity. getNextStartedActivity consumes the queued intent, so the button7 click should report its own ACTION_VIEW intent and not the earlier one. The toast assertion inside assertLeads reads the latest toast. On a reused start activity, that toast could come from the earlier ad setup rather than the click, and that probably needs a quick look to be sure the check still means what it should. No production code changes; the tests should still pin each button to its target screen.